The view-model property classes in this file and its siblings build against unreadable binding-library names such as org.robobinding.e.b_2, org.robobinding.e.x, a() and b(). They should use the library's readable property API so the bindings compile against it and are easier to maintain.

ModifyMobileOldPhoneProperty currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides a(Object) to cast the value to String and call setOldPhone, and b() to return getOldPhone(). The single-letter names say nothing about their role. The intent is clear, though: a writes and b reads. So the right move is to point at the descriptively named equivalents, AbstractGetSet and PropertyDescriptor in org.robobinding.property, with setValue and getValue overrides. Nothing in the method bodies needs to change.

This is a rename, not a redesign. The String cast and the delegation to the pm's getter and setter stay exactly as they are. Every sibling class that uses b_2 or x has to move at the same time: the other ModifyMobile properties, SearchOrCancelTxtAttribute, and CityProperty, SignProperty, UserNameProperty, ChangeProperty and CurrCityProperty. I still need to check that the $$PM classes construct these with the new descriptor type. The doc comments that say "a writes and b reads" will go stale and need rewording. A test should confirm that setValue routes a String to setOldPhone and that getValue returns getOldPhone.